A post's comment sheet has no way to display a single comment. Each entry should show the author's current nickname, falling back to the nickname saved with the comment. It should show the comment text and offer a delete action only on the viewer's own comments. Comments from blocked users should be hidden. Tapping the author's name should open their profile.

The home screen file currently renders post cards and the pin-limit dialog, but it has nothing for a single comment row. I am adding a composable that takes a Comment plus the surrounding context: the profiles map, the blocked set, the current uid, and callbacks for delete and open-author. The comment stays a plain data item and the sheet decides what to pass in.

The nickname lookup casts the profiles entry for comment.author.id to UserProfileSnapshot. If there is no entry, or the entry is some other type, it falls back to comment.author.nickname. That way a renamed user shows their current name, and a missing profile still renders.

A blocked author returns early, so the row draws nothing at all rather than a placeholder.

The delete label appears only when the author's id equals myUid. If myUid is null, a signed-out viewer sees no delete action, assuming author ids are never null; that still needs a check. Tapping the name calls onOpenAuthor with the author id.

I need to import Comment and UserProfileSnapshot. The caller that builds the sheet has to supply the profiles and blocked set; it probably needs wiring elsewhere.

Tests should pin down four things:
- a blocked author renders nothing;
- the profile nickname wins over the stored one;
- the stored nickname is used when no profile exists;
- delete shows only for my own comments.